Apps using the SDK cannot find out when an activity monitor connects or disconnects, because the shared AM manager carries no such events. Apps need to be notified of these connects and disconnects, with each device's address and model, so they can follow which monitors are available.

Right now AMCommManager is a bare lazy singleton: a private constructor and getInstance, with no state and no way to reach the app. To carry events, the manager needs a subject that observers can attach to. It also needs an Android Context for later BLE work. I give it an init(Context) method rather than passing the context through getInstance, which keeps getInstance free of arguments. init builds a fresh AmMsgSubject. The subject holds a Vector of Interface_Observer_CommMsg_AM observers and passes mac and type to each of them.

There is an edge case. msgSubject is null until init runs, so anyone who calls getInstance().msgSubject too early gets a null pointer. A second init also replaces the subject and drops any observers already attached. The BLE service code probably still needs updating so that it calls notifyConnected and notifyDisconnected. A test should check that after init, an attached observer receives both callbacks with the mac and type unchanged.